The stream delay part of the advanced live settings screen does not hold together. The observer that handles the server's delay info stores the delay in, and refreshes, fragment members that do not match what the settings fragment actually exposes: the fragment keeps the delay as `streamDelayTime`. After a successful save, the screen should also fetch the delay again and show the stored value. The delay row should show the server's value, or 300 when the server returns 0.

Today GalneNexObserver reads getDelayTs from GetLiveStreamDelayInfoRsp and narrows it to int. It stores the value in liveAdvancedSettingFragment.currentDelayTime, logs it, and replaces 0 with 300. When the user qualifies and switchOn is true, it checks networkSetting without firing an event, shows bufferSetting and calls updateDelayTimeView. The Kotlin fragment, however, declares its delay as `var streamDelayTime: Int = 0`. Without @JvmField, Java code reaches that property only through a getter and setter, so direct field access from this observer does not line up. The refresh call probably needs the same treatment: I expect the fragment's method is updateStreamDelayText, but I still need to check that.

I could add Java-style accessors to the fragment, or rename the Kotlin property to match the observer. Neither is the better fix. The Kotlin fragment is the owner, so I point the observer at streamDelayTime and updateStreamDelayText, and mark the property @JvmField so Java can assign it directly. The log message keeps its "currentDelayTime = " label, because only the source of the value changes.

The save path also has to change. LiveDataForwardObserver currently calls liveViewModel.refreshStreamDelayInfo. It should instead call a fragment-level refresh that sends getLiveStreamDelayInfo again and routes the result back into a new GalneNexObserver, so the default and visibility logic run in one place.

A test should cover three cases. When getDelayTs returns 0, the fragment ends up with 300. When it returns a nonzero value, that value is kept. When switchOn is true, bufferSetting becomes visible and the delay text updates.